The OTP verification bottom sheet for installments depends on the app's own BottomSheetBase and keeps its resend listener private. The national-ID screen's state handler cannot open the sheet through standard APIs or attach itself as the resend-success callback. It should be able to do both.

Today VerifyOtpInstallmentsBottomSheet extends BottomSheetBase and holds a private ResendSuccessListener, so nothing outside the class can assign it. The state handler for the national-ID screen now builds the sheet directly. It sets the listener field to the fragment, puts the phone data into the arguments bundle, and calls show with the child fragment manager and the class's simple name. For that to work the sheet needs to be a plain BottomSheetDialogFragment, and the listener has to be a real public field. I'm using @JvmField because the handler is Java and writes to the field directly rather than through a setter.

Swapping the base class may drop whatever BottomSheetBase provided, such as styling or shared setup. I still need to check whether anything in this sheet relied on it. The fragment side changes too, though it already implements the listener's callback, now named onSuccess instead of onResendSuccess. A test should pin down that the sheet opens with the "verify_otp_phone_key" argument and that a successful resend reaches the fragment's listener.